When writing the resMappingBak backup file, the output stream is left open if the channel write throws. The IOException is caught and logged, but the file handle leaks. The stream should always be released, even when writing fails, so repeated failures don't exhaust file descriptors.

Right now the backup write opens a FileOutputStream on bakFile, takes its channel, writes the encoded text, then closes the channel and the stream by hand. All of that sits in a try that only catches IOException to append the message to sb and report it through ZeusLogger.errReport. If channel.write, or anything before the closes, throws, control jumps to the catch. Neither close runs, and the stream stays open until finalization, if it ever comes.

I'll wrap the stream in Kotlin's use, so it closes however the block exits. That is less clutter than a finally with null checks. I'm keeping the explicit channel.close() and stream.close() inside the block. Closing a FileOutputStream or its channel a second time should be harmless, and this keeps the change small. The existing catch still gets the exception, because use rethrows after closing, so the logging doesn't change. A test should make the write fail and check that the stream still ends up closed and the error is still reported.